On the time-count PDF screen, the downloaded PDF is loaded into the viewer straight from the download callback. That callback may run off the main thread. The viewer should only be loaded from the main thread, so the screen shows the document reliably instead of touching views from a background thread.

In `onFinish(String path)`, the code already wraps `setProgressShown(false)` in `runOnUiThread`, and the comment says why: the listener may call from any thread. The next step sits outside that Runnable. That step is the `pdfView.fromFile(new File(path)).onError(...).load()` chain, together with the error callback that shows a crouton. So the view work can run on whatever thread delivers `onFinish`, which defeats the point of posting the progress change.

The simplest fix is to move the whole load chain into the existing Runnable, right after hiding the progress. I'll update the comment to say that both steps are posted. The `onError` listener stays as it is. Whatever thread the viewer invokes it on still needs a look. The same pattern exists in the other PDF screens (contract sign, wallet cashout, protocol detail), and they should get the same move. A test should deliver `onFinish` from a background thread and check that the viewer is loaded on the main thread after the progress indicator is hidden.